The device-area tab can only be hosted by the new main screen. The older main screen, which duty operators reach after Bluetooth provisioning, should also show this tab alongside its settings tab. Today attaching the fragment there fails, because the fragment insists on its host being the new main screen.

In onAttach, StNewAreaDevFragment casts its Context to StNewMainActivity and stores it in m_context. If StMainActivity hosts the fragment, that cast throws a ClassCastException, so the older screen cannot reuse the tab. Both activities currently extend FragmentActivity directly, and they share no type that the fragment could depend on. I am introducing MaMainBaseActivity in com.activity.defense and having both StNewMainActivity and StMainActivity extend it. The fragment then types m_context and its cast against that base. Using a shared base keeps the fragment agnostic of which screen hosts it. The alternatives would be instanceof branches or dropping down to plain FragmentActivity.

Any members the fragment calls on m_context must now exist on the base class. I still need to check every m_context usage in the fragment and move those methods up, or the code won't compile. The server-version check in onAttach stays the same. The test should log in as a duty operator and open StMainActivity. It should assert that the area fragment is visible at first. After clicking rb_setting, the area fragment should be hidden and StSettingFragment visible.